The activities implementing ICameraPlayView each name the callback parameters differently, and some names are misleading. onRecordLoading takes "position, progress" in one place and "handle, total" in another, and onGetParamResult takes "username, data". Give every implementation consistent names that say what each argument actually carries.

In this activity the three overrides are empty. onRecordLoading takes position and progress, onGetParamResult takes username and data, and loadDataComplete takes msg and flag. The sibling activities use different names again for the same callbacks, such as handle/total, camHandle/playTime, handler/paramStr and pageSize. A reader cannot tell which name is right. Here the wrong names are harmless, but where a body uses a parameter, a misleading name invites misuse. I'm renaming to one shared set: camHandler/param, paramType/value, and data/type. These probably follow the interface's own names, which still need a check.

The change is a pure rename, so behaviour cannot shift. Bodies that use a parameter must be updated too, as in the landscape preview and doorbell activities. Other activities not yet looked at still need the same treatment. A compile plus a grep for the old names is enough verification; no new test is needed.